Test classes in the SDK suite each write their own reflection code to reach the SDK's background threads. SdkStartTest has a private helper for the request worker, and GameTest has its own for the heartbeat thread. That duplication should go, so every test looks these threads up one way, by field name.

SdkStartTest has a private static worker(String name). It reads a static field by name from XiPuSDK.class.getSuperclass() through the shared field helper and casts the result to Thread, turning any exception into an AssertionError. GameTest does the same job inline for mSendHeartbeatThread in awaitHeartbeatSleeps, with its own Field lookup and IllegalAccessException handling. I'm moving worker into SdkTestBase as a protected static method, next to field, rather than leaving it private in one test. That way GameTest can reuse it instead of keeping a second copy.

SdkStartTest still calls worker("mRunRequestThread") in its setup await. Once the helper lives in the base class, its private copy and the XiPuSDK import can go, as long as nothing else in that file still uses XiPuSDK. That needs a check. GameTest then replaces awaitHeartbeatSleeps with an await that the heartbeat thread is non-null and in TIMED_WAITING, and drops its java.lang.reflect.Field import. Behaviour should stay the same, so the existing tests should keep passing unchanged.